The scene module's injection binding holders, such as the one for SceneSelectTypeActivity, refer to opaque types from a package called Y3 and inject into a bare Object. That makes them unreadable and untyped. They should express the real dagger.android injector, its factory and builder, typed to each screen.

Right now ComponentSceneActivities_SceneSelectTypeActivity declares bindAndroidInjectorFactory returning b_2. Its SceneSelectTypeActivitySubcomponent extends c and overrides inject(Object), and its Builder extends a_2. These Y3 names are unclear, and nothing ties the subcomponent to SceneSelectTypeActivity. Any mismatch between the injector and its target would slip past the compiler. The same pattern repeats across the scene activity and fragment holders, including the ones for SceneHistoryActivity, SceneListActivity, DeviceListFragment and SceneListFragment, so I'm fixing them all the same way.

My fix swaps those three names for their dagger.android equivalents. The factory method returns AndroidInjector.Factory. The subcomponent extends AndroidInjector<SceneSelectTypeActivity> and overrides inject(SceneSelectTypeActivity). The Builder extends AndroidInjector.Builder<SceneSelectTypeActivity>. The private constructor and the abstract shape stay as they are. I also need to check whatever references these Y3 types elsewhere, probably generated component code, so nothing still expects inject(Object). A compile of the module is the real test: each subcomponent's inject should accept only its own screen type.